Several group-management actions on the friend grouping screen report success without checking what the server said. Deleting a group emits success as soon as the call returns. Saving remarks or a group change does the same, and the screen then finishes. A failed request looks exactly like a successful one. The result handling for these calls has also drifted: some of it no longer matches the UI state's field names. Failures should show their error message, success should be reported only when the server confirms it, and each action's result should be handled in one consistent place.

Right now `GroupFriendViewModel` builds each grouping request inline and sets `_uiState` itself. `getGrouping` and `newGrouping` map `Success` and `Error` properly. `delGrouping` discards the response from `httpHelper.delGrouping` and always emits `FriendUiModel(delGrouping = true)`. `modifyRemarksAndGrouping` also ignores its response and always emits `modifyRemarksAndGrouping = true`, whatever `isDialog` is. The result mappers `applyGroupingResult`, `applyDelGroupingResult`, `ModifyRemarksResult` and `NewGroupingResult` already exist, but they use stale names such as `errorMsg`, `error`, `isDelSuccess`, `stringDate`, `updateListOfGrouping` and `name =`. That is probably why nobody uses them.

I'd rather fix those mappers to use `getGrouping`, `showError`, `delGrouping`, `modifyRemarksAndGrouping` and `groupingName`, and have each public method delegate to them. Patching the inline blocks in place would leave two competing copies of the mapping. Each method body then shrinks to a single call inside `runInLifeCycle` or `runInLifeCycleIO`, such as `runGrouping(isDialog)`, `runDelGrouping(hashMap)`, `ModifyRemarksAndGrouping(...)` or `NewGrouping(...)`. Those wrappers probably keep the `showLoading()` step on Main when `isDialog` is set. Because `modifyRemarksAndGrouping` still runs on the IO scope, I need to confirm that its helper switches to Main before writing `_uiState`.

The semantics shift in a few ways. A delete error now surfaces as `showError`. A successful modify now emits only when `isDialog` is true, so I need to check whether any caller passes `false` and still waits for `modifyRemarksAndGrouping`. `NewGroupingResult` reads the group name only from `hashMap["name"]`, not from `groupingName`. It reads `groupingId` only when the response data is a `JsonObject`. `SelectGroupActivity` sends `name`, and its user id key becomes `userIds` instead of `groupingId`, which fixes that request. Other callers of `newGrouping` still need a look.

`NearbyViewModel.addFriend` gets the same treatment. The inline version goes away, and the caller wraps the suspend extension in `runInLifeCycle`. That extension gets corrected names too: `loadUser`, `addFriends` and `showError`.

Tests should pin down four things. A failed delete emits `showError` and not `delGrouping`. A successful modify emits `modifyRemarksAndGrouping` only in dialog mode, and an error emits `showError`. `newGrouping` builds a `GroupFriendModel` with the sent name, the returned `groupingId` and an empty list. `getGrouping` with null data yields an empty list.